The phone-call helper for activities no longer builds. It is written against an older form of the permission helper and an older intent-availability utility. The fallback it uses when CALL_PHONE is refused also probably no longer resolves. The behaviour should stay the same: ask for CALL_PHONE, then try a direct call, then the dialer, and finally show the "设备不支持拨号" toast. If the permission is refused, the number should still open in the dialer, with the same toast on a device that has no dialer. Users must still be able to phone from the app.

Right now makeCall chains Granter.from(this).permission(CALL_PHONE).request with a granted lambda and a denied lambda. The granted lambda passes the activity to a two-argument isIntentAvailable. It tries ACTION_CALL, then ACTION_DIAL, and returns early with return@request once a start succeeds. It reports any exception through CrashReport and ends with the toast if nothing worked. The denied lambda calls dialPhone(this@makeCall, phoneNumber). The permission and utility libraries now use a different shape. Permission requests go through Granter.create(this).request(...).startWithDeniedListener, and the availability check is a Context extension taking just the intent. The other files in this migration are being rewritten against new APIs in the same way.

I'll keep the two lambdas and their order, and point the early returns at the new label. The two-argument availability calls become the receiver form. Rather than depend on an external dialPhone, I'll define it here as a plain top-level function taking a Context. It builds an ACTION_DIAL intent for "tel:" plus the number and needs no permission. It sets FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. It starts the intent only if it is available and shows the same toast otherwise. I should check that no other dialPhone with the same signature still exists elsewhere, or the two will clash. I also need to confirm the Context extension isIntentAvailable is actually provided.

Unlike makeCall, dialPhone doesn't wrap startActivity in a try/catch. I'll leave it that way since it only starts after the availability check. A test should cover three cases. With the permission granted, a direct call starts. With it denied, only the dialer opens. With no handler for the intent, the toast appears and nothing is started.